The API model classes in this package carry a mix of JSON key annotations: some use b8.Json, some n8.b_2, some json.JsonField. The Gson-backed API layer needs each model to map its hyphenated wire keys, such as "response-code" and "app-token", consistently through one annotation.

ThreegppAuthToken maps its four properties to hyphenated keys using b8.Json. Its isValidResponse check depends on responseCode being filled from "response-code". If the serializer in use does not honour that annotation, it probably falls back to the property name, and responseCode stays at its default of 0. Sibling models show the same split with b8.Json, n8.b_2 and json.JsonField, so I am moving every model in the package to Gson's SerializedName. One annotation means one serializer can read all of them. I keep each key string exactly as it is.

In this file only the import and the four annotations change. The key names, the defaults and the isValidResponse getter stay the same. The classes that used @field:JsonField keep the field use-site target. Other files also change alongside this one, and the serializer wiring still needs checking. A test should deserialize a payload with "response-code" and "app-token", assert that both are mapped and that isValidResponse follows the code, and also serialize an instance back out.